The recording state machine is built as soon as its class loads, which can happen before the app context is ready, so its video cache can start without the context it needs. It should be built on first use, and still be one shared instance for every caller.

Today `RecordContainer` fills its static `INSTANCE` with `new RecordContainer()` during class initialisation. Building the instance also builds `recordStorage`, a new `VideoCache`. Any early reference to the class, such as `VideoRecordHelper.container()` or a list fragment, therefore creates the shared state before the app context exists. I make `INSTANCE` non-final and create it inside a `synchronized getInstance()` when it is still null. Every caller already goes through `getInstance()`, so nothing else changes. I could use a holder class or double-checked locking with a volatile field instead. The plain synchronized method is the smallest and clearly correct, and it costs very little because `getInstance()` is not a hot path. I still need to check that nothing reads `INSTANCE` directly.

Other work is happening alongside this. The permission dialog is now opened through `show7`. That name is unclear, so I should confirm it is the right entry point before relying on it. The `VideoCache` accessors are renamed at their call sites in other files. A test should check that `getInstance()` returns the same object on repeated calls and from concurrent threads. It should also check that no instance exists until the first call.